The transit car list adapter wraps its car length and car type labels in String.valueOf even though the concatenation already produces a String. This is redundant noise that linters flag. It should be cleaned up with no visible change to the text.

In TransitCarAdatper's convert logic, the labels are built as "车长" + getCar_length() + "米" and "车型" + getCar_type(). Because the first operand is a string literal, Java concatenation already yields a String, even when a getter returns a number or null. Wrapping that String in String.valueOf just returns the same value, so the call does nothing. Dropping it leaves the text passed to helper.setText unchanged, including a null getter becoming "null" in the label. The same redundant pattern sits in OrderDetailTransitAdapter, and I'm tidying it there too as part of a broader cleanup.

I'm leaving everything else alone. The avatar loading, plate and driver text, and the location fallback to "未提供准确位置" when TextUtils.isEmpty is true all stay as they are. A test only needs to check that an item with car length 9.6 and some car type renders "车长9.6米" and "车型" followed by that type, exactly as it did before.